The climate-zone control screen misbehaves in several ways. Polling restarts in the background when Bluetooth reconnects, and pending edits can fire after the screen pauses. Edits made just before switching zones land on the wrong zone. Turning a zone back on reports the wrong power state. Some modes are not remembered for restore. Timezones east of UTC are sent with the wrong sign. Coarse-only location never yields a fix. The location prompt and the reset dialog keep reappearing on every poll. Each of these should behave correctly.

Right now the APP_BT_JUST_CONNECTED branch of the receiver always clears and reposts statusRunnable. If the link comes up while the activity is paused, that restarts the 4 s polling cycle with nothing on screen. I'll post only when getLifecycle().getCurrentState() is at least RESUMED. That needs the Lifecycle import. The teardown method already cancels mStatusHandler and mIgnoreStatusHandler work, but not mChangeHandler. A queued change_runnable could therefore still send after the screen goes away, so I'll cancel it there too, null-guarded like the others.

The zone button advances mSelectedZoneIndex while changes may still be waiting in mChanges. When change_runnable fires later, it would probably build its command against the newly selected zone. I'll flush first: cancel the pending post and run change_runnable synchronously. I set mStatusRequested to false for that call and restore it afterwards. Change_runnable probably consults that flag to decide on a follow-up status request, and I don't want the flush to disturb whatever poll state was already pending. I should confirm how change_runnable uses it.

Two small correctness fixes come next. In setViewStates the guard is mSelectedZoneIndex > mData.zones.size(). An index equal to the size gets through and then mData.zones.get throws, so it must be >=. The remembered-mode check masks with 0x07. A mode whose only set bits are in bit 3 is never stored in lastActiveMode, so power-on restores a stale mode. Widening the mask to 0x0f fixes that.

In power_button_pressed, the branch that restores lastActiveMode and shows the on image depends only on !mData.systemPower. The power field in the message therefore just inverts systemPower. With the system already on, turning a zone on would still send Off. I'll make the branch also taken when the selected zone's mode is non-zero, and update the javadoc to match.

The timezone string uses "EST+" plus Math.abs of the whole-hour offset, so UTC+2 and UTC-2 look identical. POSIX TZ strings invert the sign. I'll emit "-" when the offset is positive and "+" otherwise, which keeps the behavior for western zones and for zero. In the same runnable, requestPermission() is called on every poll while coarse permission is missing, so the user is nagged each cycle. A once-per-instance flag stops that. Also, when only coarse permission is held, getLastKnownLocation(GPS_PROVIDER) gives nothing useful. I'll pick NETWORK_PROVIDER unless fine is granted. Finally, on newer firmware StoreResponse returning true calls ShowResetMessage on every status response, stacking dialogs. A second flag shows it only once and still returns early.

Tests should cover these points:
- a reconnect broadcast while paused posts nothing, and while resumed it posts immediately;
- pausing with queued changes leaves none to run later;
- pressing the zone button sends the queued change for the previous zone, then switches;
- index == size returns early from setViewStates;
- a mode of 0x08 is remembered;
- the TZ string is "EST-2" for UTC+2, "EST+4" for UTC-5 with DST, and "EST+0" for UTC;
- the permission request and the reset dialog each happen at most once across several polls;
- coarse-only permission queries the network provider.